The search screens (province, regency, district and village search) fetch their results through a method called getDataHakAkses. The name suggests "get access-rights data", which has nothing to do with what it does. It also stores the request URL in a field named temp, and the spinner listener uses the parameter names arg0 to arg3. Anyone reading these activities has to trace the code to learn what it actually does. The names should say that the code runs a region search and holds the search URL. Behaviour must not change.

In this province search activity, onCreate reads the "pencarian" extra and shows it in tvHasilPencarian. It then calls getDataHakAkses, which builds DATA_URL plus Uri.encode(pencarian), stores it in the field temp, opens a progress dialog and queues a JsonArrayRequest on that URL. Nothing in that flow touches access rights. The name was probably copied from another screen, and the same copy sits in the regency, district and village search activities. The field name temp hides that it holds the full search URL, and the spinner's onItemSelected uses the opaque arg0 through arg3.

This is purely a rename. I am not reworking or sharing the request logic across the four activities. Each one parses different TAG fields and builds its own grid, so merging them would be a bigger, riskier change. I'll give each method a name that states what it searches: cariProvinsi here, and cariKabupaten, cariKecamatan and cariDesa in the siblings. The field becomes urlCari in all four. The listener parameters become adapterView, itemView, itemPosition and rowId, which match Android's meanings. The URL construction, the dialog text and the callbacks stay exactly as they are.

Other places need to change with it. In the sibling activities, the comments that mention getDataHakAkses must name the new methods, and the vague local names in their grid click handlers should be cleaned up as well. I still need to search the project for any other callers or reflective references to the old name. A test should confirm that for a term containing a space, the request URL is still DATA_URL plus the percent-encoded text. It should also confirm that choosing a spinner item still sets itemPencarian.